The face-recognition presenter no longer fits the consolidated networking client. Its form parameters are typed as a map of String to Object, while the unified service's form post probably expects String values. The DMZ JSON call also still uses the old per-base-URL accessor. The presenter should compile against the current client API and send the same requests to the same endpoints as before.

Right now startMimeFen builds an ArrayMap<String, Object> holding baseImageInfo, picks a URL based on isFromSign, and hands the map to postFaceRecognize. That method posts it through ApiClient.getInstance().getService().post. The other callers I'm bringing over, such as VerifyCodeDialog and checkSignStatus in FaceDetectActivity, all pass ArrayMap<String, String> to getService(), so the shared post probably takes String values. The cleanest fix is to narrow the map type in both startMimeFen and the postFaceRecognize signature. The other option is to convert at the call site, but everything placed in the map is already a String, so that adds nothing. postFaceRecognize is public final, so any external caller that still passes an Object-valued map needs a look.

The JSON call that sends businessId and baseImageInfo to ServerConfig.issDmzUrl should go through withBaseUrl(baseUrl) instead of getServiceForBaseUrl, keeping the same jsonPost and callback. I don't expect the response handling in onSuccess to change. A test should check that each isFromSign branch posts to the same URL with a baseImageInfo parameter. It should also check that the JSON request still reaches the DMZ base URL with both fields present.